After the cart's "Pay with Shop installments" option is chosen, the browse test never checks that the installments-account-pending message shows up. It only scrolls to the banner. The message can go missing and the test still passes. The test should fail if that message never appears.

Right now the cart test opens the cart for the SKU and taps "Pay with Shop installments". It then scrolls rv_cart back to position 0 and taps "What are Shop installments?" to check navigation. Nothing confirms that the pending message, R.string.installments_account_pending, ever renders. The comment says the banner sits above the lines, but it says nothing about the message. I'll wait for the message's text on the activity's decor view with ScreenHost.waitForText and wrap the result in assertNotNull. That needs a new static import of assertNotNull next to assertEquals.

I'm searching the whole decor view rather than only the RecyclerView. That way the assertion doesn't depend on where the message is placed. The wait has to come before the scroll to position 0, since the message appears after the tap and probably after an async step. The comment should be updated to describe the new order. Other UI tests get the same kind of shown-text assertion.